When the message list of a chat is placed somewhere other than a chat session page, it shows nothing. The parent is not a session page, so the list never gets any messages. It should still show that chat's messages, taken from the client's own store, oldest first and scrolled to the latest. It should also refresh whenever that chat changes, so the list is useful outside the page too.

Right now `onViewCreated` casts `parentFragment` to `Chat2MsgListUI`. If that cast fails it returns at once, so an embedded list stays empty. If it succeeds, it observes `chatViewModel().messages`, submits the list to the adapter and scrolls to the last item. The fragment already takes a "chat" argument holding the chat's protobuf bytes, so I can learn the chat id from its own arguments when they are present, even without a parent page. I'll pull the submit-and-scroll step into a single `show` lambda so both paths share it. The page path stays as it is and keeps priority, because the page's view model is the source of truth while a page hosts the fragment.

For the fallback, I parse `Conversation.Chat` from the argument bytes and use its `chatId`. I show `IMSdk.conversations().messages(chatId)` once straight away. Then I observe `IMSdk.conversations().changes` with the view lifecycle and reload only when a change carries the same `chatId`. A missing argument still leaves an empty list. I should check that `messages` returns the messages oldest first, and whether it can return null; `show` takes a nullable list to be safe. The class doc needs a line about this outside-a-page case. Tests should pin down two things: the list loads from the client with no parent page, and changes to other chats do not trigger a reload.